The multi-photo picker screen no longer lines up with the rest of the app. Its thumbnail loading goes through a small in-house wrapper instead of the Universal Image Loader library the other gallery screens are moving to. It refers to a hidden-folder field and a banner-ad entry point that the sibling screens no longer use. I want this screen to follow the same conventions as its siblings and behave as before: show device photos in a grid with a loading placeholder and an empty-URI placeholder, cache thumbnails, show the banner, and move checked photos into the image vault's hide folder.

Right now the activity holds an ImageLoading.PhotoLoader singleton and an ImageLoading.DisplayOptions field. In onCreate it builds those options through ImageLoading.DisplayOptions.DisplayOptionsBuilder with setLoadingImage(R.drawable.ic_stub), setEmptyImage(R.drawable.ic_empty), enableMemoryCache() and enableDiskCache(). The adapter's getView calls imageLoader.init with ImageLoading.ImageLoaderConfig.createDefault(context), then displayImage with the "file://" path and a MultiPhotoImageTarget. Hiding moves each selected file into ImageFolderActivity.hiddenFolder, and the banner is shown through AdUtils.BannerAdHelper.showBanner(getAdSettings(), ...).

The wrapper types mirror Universal Image Loader almost one to one, so the plan is to use the library directly. The loader becomes ImageLoader.getInstance(), the options field becomes DisplayImageOptions, and init takes ImageLoaderConfiguration.createDefault(context). ImageActivity and VideoHideActivity are getting the same treatment, so all three screens end up on the same API. The alternative would be to keep the wrapper and patch its names. That keeps a second layer that has to track the library, and the sibling screens are dropping it anyway.

The options need care because the old builder methods carry their own names. setLoadingImage becomes showImageOnLoading. setEmptyImage becomes showImageForEmptyUri, not showImageOnFail. This screen never had a failure placeholder, and I don't want to quietly change which drawable appears on a decode failure. enableMemoryCache becomes cacheInMemory(), the same no-argument form the sibling screens use. enableDiskCache becomes cacheOnDisk(true), since the library wants an explicit flag. The drawables stay ic_stub and ic_empty. The displayImage call keeps its "file://" prefix, its options and its MultiPhotoImageTarget. The target class is passed straight to the library's displayImage, so it probably needs a look to confirm it satisfies the library's listener type, since it was written against the wrapper.

The other two references follow the siblings. The hide loop, and the class comment that describes it, should point at ImageFolderActivity.hideDirectory instead of hiddenFolder. The audio and video pickers are likewise moving to their own folder activities' renamed fields. I still need to check that ImageFolderActivity actually exposes hideDirectory as a static File with the same meaning. The banner call becomes BannerAdHelper.showBanner(getSupportActionBar(), banner, bannerBG, this), matching the audio and video pickers. It is unclear why an action bar is the first argument where ad settings used to be. I'll match the siblings and check BannerAdHelper's signature rather than guess.

Some behaviour deliberately stays the same. init is still called on every getView. Paths still have "file://" stripped before building the File to move. photoPaths.remove(Object) still runs by value inside the loop, and the selection is cleared afterwards. None of that is part of this task.

A test should cover several things. The screen builds, and thumbnails load for MediaStore paths with the stub shown while loading. A photo with an empty URI shows ic_empty. After selecting a couple of photos and confirming, each one ends up as a dot-prefixed file inside the image hide directory and disappears from the grid. The banner still appears. It would also be worth scrolling far enough to recycle cells, to confirm that repeated init calls don't disturb loading.